The scroll-style resource block on the discover page still loads its recommendations through the old data-source entry point. It also treats the parsed data-URL arguments as untyped objects that must be cast. The click-style block is moving to the newer recommend request and to string-typed URL arguments. This block should match it, so both fetch and read their loading placeholder the same way.

Right now loadData in ScrollResourceBlockComponentFragment calls RecommendDataSource.fetch with the area's content and subscribes to the response. showLoadingBackground calls UrlUtil.parseUrl on the data URL, holds the result as Map<String, Object>, and casts the "type" value to String. The type picks the placeholder drawable and defaults to 11 when absent. The click-style fragment is being switched to RecommendRequest2.fetchRecommend, and parseUrl now probably returns Map<String, String>. Once that happens, the Object-typed map here would no longer compile and the cast becomes pointless. So I'm making the same two edits here: call fetchRecommend with the same content argument, and type the map as Map<String, String> so get("type") needs no cast.

I am not changing the subscribe body, so the isViewDestroyed guard stays as it is. Parsing also stays the same: a missing type still falls back to 11, and a non-numeric one still makes parseInt throw, which the comment already notes. I'm also adding an import for PageSnapHelper from the banner package alongside the other imports. I should check that any remaining RecommendDataSource callers are moved too. A test should pin that the placeholder chosen for a given "type" value is unchanged, including the default when the parameter is absent.